The shared back-navigation helper in ViewModelExtensionsKt is called navigateBack, but it also hands a result map to the previous screen, as the profile edit flow does with "profileEdition". The name hides that. Every caller, including ProfileViewModel, should use a name that says arguments travel back, with no change in behaviour.

ProfileViewModel pops the screen in two places. In the retry handler, when no retry state update applies, it calls navigateBack$default with null arguments. After a successful edit, it calls navigateBack with a map that sets "profileEdition" to true, which the previous screen reads. Neither name says that a result map can go back with the pop. I am renaming the helper to navigateWithArgs, and its defaults variant to navigateWithArgsWithDefaults. Keeping navigateBack as a deprecated alias would leave two names for the same call, so I am moving every caller at once.

Each call keeps the same arguments, so navigation should behave exactly as before. The "profileEdition" key must stay unchanged, because renaming it would break the result the previous screen receives. Every view model and dialog extension that still calls the old names has to move together or the build fails. Some callers pass the four-argument defaults form (this, null, 1, null) to the plain navigateWithArgs name. Those calls still need a check that they resolve to the intended overload.

A test should pin down two things. After a successful edit, the previous screen receives "profileEdition" as true. The retry fallthrough pops the screen without any result.